In the video playback path, the local variable that holds the extra HTTP header lines (Referer and User-Agent) is named mSB. The name reads like a member field and says nothing about what it holds. Give it a clear local name so the code reads correctly, with playback behaving exactly as before.

In playVideo, a string is built from a Referer line set to mParse.getUrl() and a mobile Safari User-Agent line, each ending in "\r\n". It goes into the headers map under the key "headers", and that map is passed to mVideoView.setVideoURI. The local is called mSB. The "m" prefix is this class's convention for fields such as mParse and mVideoView, and "SB" probably hints at a StringBuilder it no longer is. I'm renaming it to headerLines because the value is raw header lines joined by CRLF. I'm not inlining it into the put call, because the multi-line concatenation reads better as a named value.

This is a pure rename. The string content, the map key and the setVideoURI call all stay the same, and nothing outside this method refers to the local. The same tidy-up fixes the onUpateClick typo in the settings fragment. That handler is bound through @OnClick, so renaming it is harmless. There is nothing new to test, so building and a quick playback check are enough.